The upgrade check service still calls helpers whose names are unclear or overloaded. Preference reads go through getLongValue and getIntValue. The Play Store check goes through a method called getAppIcon, a name that elsewhere also covers a notification-access test. The protobuf request and reply are handled through single-letter calls. The shared helpers and the protobuf runtime are moving to readable, standard names, so this service has to follow them or it will not build. Behaviour should stay the same: same three-day window, same per-version dialog records, same Play Store condition, same request and reply bytes.

Right now onHandleIntent reads the last show time with getLongValue and the recorded version codes with getIntValue. It decides whether to show the upgrade dialog on the home path by checking that getAppIcon(App.getInstance(), "com.android.vending") is non-null. The update request serializes with ApiProtos.ApiReplyMessage.a(message) and parses the reply with com.google.a.a.e.a(reply, respData, respData.length). None of these names says what the call does. getAppIcon is the worst case: other callers use it both for a boolean notification-access test and for fetching a PackageInfo. The shared classes are being renamed, so every call site has to move with them.

I map each call onto the clearer name and keep the arguments equivalent. The preference reads become getLong and getInt. The Play Store check becomes getPackageInfo(context, "com.android.vending", 0), the same three-argument form JunkItem now uses, so a null result still means "not resolvable". Serialization becomes ApiReplyMessage.toByteArray(message). Parsing becomes MessageNano.mergeFrom(reply, respData, 0, respData.length), with an explicit zero offset covering the whole array, as before. mergeFrom can throw a parse exception, and the existing catch of Exception already swallows it and leads to the same return path as before.

The edge cases sit in the defaults. The comment near the time check relies on a missing timestamp reading as a value that makes the window true. The version comparisons rely on a missing record differing from any real version code. I still need to confirm that the one-argument getLong and getInt return the same defaults the old methods did. LockScreenActivity now passes an explicit default to getInt, so overloads exist and the single-argument default deserves a look. The comment above the Play Store branch still talks about resolving to an icon. An installed package almost certainly yields both package info and an icon, so the condition should be unchanged, but that wording should be checked. ApisClient, LockScreenActivity, LockScreenFragment2 and JunkItem move to the same names alongside this service.

A test should pin four things. The serialized request bytes for a sample ApiReplyMessage must match what the server expects. A reply encoded from a known StatusEnvelope must parse back into equal fields, and malformed bytes must not throw out of the method. With no stored timestamp or version records, the dialog decisions must come out as they did before. Finally, the Play Store condition must be true when com.android.vending is installed and false when it is not.